Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so field annotations like @b_2("14") tell a reader nothing. We want the annotation used under its real name everywhere, making JSON field mappings readable and consistent.

In PaymentByjunoSource, byjunoSource is mapped to the JSON key "14" through an import alias, so the annotation reads @b_2("14"). It is the same Gson SerializedName, only renamed at import, and the same alias shows up across many model classes and enums, both in bare form and with the @field: target. Because it is just an import alias, dropping it and writing SerializedName directly changes no behaviour. Each class still carries the same annotation with the same key string.

I could leave the alias and add a comment, or use a typealias, but neither removes the confusion at the use sites. Plain renaming is the least invasive choice. Each file importing b_2 can change on its own, since an import alias only applies within its file and stale uses elsewhere still compile. Existing round-trip serialization tests probably already pin the keys, for example that byjunoSource still reads from "14".